The isPrimeA, isPrimeB, isPrimeC and isPrimeD helpers in MathUtils3 report many composite numbers as prime. Even numbers above each method's lower threshold, such as 62844 for isPrimeA, come back true. Any number at or above the threshold that has a small factor should be rejected. Callers rely on these checks, so the wrong answers spread into whatever uses them. The comment on the threshold should describe it accurately.

Each of the four methods starts with p set by comparing n against a fixed constant: 62842, 13930, 26743 and 43063. It then trial-divides, but the loop begins at that same constant instead of at 2. For isPrimeA the loop never runs at all, because the square root of any int is far below 62842. For the others it runs only for very large n, and even then it tests only divisors from the constant upward. So a number like 13932 passes isPrimeB as prime although 2 divides it. The cause is the loop's start value. The threshold sets p's initial value and has nothing to do with which divisors to try. I keep the thresholds as they are and start every loop at 2, so every candidate divisor up to Math.sqrt(n) is checked. The comment above isPrimeA talks about "the starting divisor", which will stop matching the lower bound. I reword it to name 62842 directly.

Negative numbers and values below the threshold already start with p false. The loop may set p to false but never to true, so their result does not change. Tests should pin down one even number just above each threshold: 62844, 13932, 26744 and 43064 should all return false. They should also check that a known prime above each threshold still returns true.